Non-cancellable dialogs, such as the "invite sent" prompt in the patient invite screen, go through a separate utility helper just to turn off cancellation. That is indirection for no benefit. The dialog library's own cancelable setting should be used directly, everywhere, so all call sites read the same.

In InvitePatientFragmentCompose the invite-sent MaterialDialog calls DialogUtils.setCancelable(this, false) inside its show block. The comment explains why: both buttons finish the activity, so the user must pick one. The same helper call appears in many other files, and MaterialDialog already has cancelable(false). I'll call that on the dialog itself and drop the DialogUtils import here, since it has no other use in this file. This has to happen at every site at once, including the ones that pass named arguments. That way the helper's setCancelable has no callers left and its removal or renaming probably won't break anything. Some files still use DialogUtils for error dialogs and keep the import.

My assumption is that the helper does only this. If it also sets cancelOnTouchOutside, behaviour could shift, so I still need to check its body. A test should confirm that pressing back or tapping outside leaves the dialog open, and that only the dismiss or other button finishes the activity.